Typing into the overcharge comment field crashes with a ClassCastException. The comment EditText's direct parent is no longer the TextInputLayout; the TextInputLayout sits further up in the hierarchy. The comment watcher should still find its TextInputLayout so it can show or clear the separator error while the user types.

In afterTextChanged, CommentWatcher casts owner.commentText.getParent() straight to TextInputLayout. That assumes the EditText is a direct child of the layout. In our setup the TextInputLayout puts the EditText inside its own inner frame, so getParent() returns that frame. The cast then throws on every keystroke. CommentDialog and TransferEditorDialog handle the same thing by calling getParent().getParent(). That hard-codes exactly one wrapper level, though. Instead I'll climb ViewParents until I reach a TextInputLayout, which also works if the nesting is one level deep or several. This matches the loop I'm using for totalText in EditMissionFragment.

The loop has no null check. If the field ever ends up outside a TextInputLayout, it fails when it reaches the top of the hierarchy instead of at the cast. I can live with that because the layout always provides one. The error logic, including null to clear, stays as it is. A test should type a separator into the comment field and check that the TextInputLayout's error is set. It should then delete the last separator and check that the error clears.